The exercise overview's list binding does not work against the current view model. It expects its rows as a list type from the `collections` package, plus fields it reads directly, and neither exists. The overview should bind and show its rows again. Updating the rows must still be immediate, so counts read right after an update see the new rows.

Today `app.list.ExerciseList` is the only row list. It extends `DiffObservableList` using the config's diff callback, and `submitList` just calls `update`, so the rows are replaced at once. The overview's binding, `ExerciseListBinding`, reads a `collections.ExerciseList`, and it also reads plain fields off the view model. I could repoint every user at a new package. Instead I move the implementation into an open `collections.ExerciseList` and keep `app.list.ExerciseList` as an empty subclass. That way `ExerciseListViewModel` still constructs the list under its old name, and the binding gets the type it names. A typealias would probably not be visible to the binding's Java side, while a real subclass serves both names.

The view model also has to change. It needs `@JvmField` on `flagStore`, and it needs `items`, `scrollPosition`, `itemBinder` and `active` fields pointing at `exercises`, `activeIndex`, `viewTypes` and `showHints`. Mapping `active` to `showHints` is only a guess at what the button text needs, and it still needs a look. A test should pin down three things:
- the list is an instance of `collections.ExerciseList`;
- after `submitList`, the size is the new one straight away;
- `items` is the same object as `exercises`.